In CollectPlugin, the callbacks for the hardware-info request and the report request name their third argument `time`. It actually carries a passthrough value: in the report path it is split on a comma into a device key and a time and compared against the parsed response. The misleading name makes the echo check hard to read and easy to misuse. The argument should be named for what it holds, with no change in behaviour, so future edits to the check are less error-prone.

Every `ResultCallback<String>` in this class overrides `onSuccess` and `onFailure` with a last parameter called `time`. In the report callback, `time.split(",")` goes into `tempTime`. When there are exactly two parts, element zero is compared with `reportResult.passthrough` and element one with `String.valueOf(reportResult.time)`. A mismatch sets `reportResult.status` to 1. So the string is a composite passthrough, and only its second half is a time. Calling the whole thing `time`, and the split result `tempTime`, hides that the first element is a device key.

The fix is a pure rename. The parameter becomes `passthrough` in all four overrides, including the hardware-info `onSuccess` and `onFailure` that ignore it, so the class reads the same way everywhere. The local becomes `passthroughParts`. I am not changing the comparison, the length check, the redundant null check on the split result, or the status forcing. This is readability work only. Mixing in behaviour changes would make the rename harder to review.

Parameter names in Java overrides do not have to match the interface, so nothing else needs to change for this to compile. The `ResultCallback` declaration probably still uses `time`, and it is worth a look to see whether it should be renamed too for consistency. No new test is needed, because behaviour is the same. Any existing test of the mismatch path, where a differing key or time forces status 1, should still pass unchanged.